The helper that pumps the main looper's clock while waiting for a condition, which lets delayed image loads arrive, only exists inside the home screen tests. The events-list tests need the same behaviour too. It should be available to every signed-in test rather than copied into each one.

Today HomeScreenTest has its own static waitWithClock. It wraps waitFor and, on each poll, advances the main looper's clock by 100 ms with idleFor before checking the condition, so deliveries scheduled with a delay actually run. The events-list test is being rewritten to check grid cells and images, and it probably needs to wait on delayed image deliveries in the same way. Copying the method would give two versions that can drift apart. Both classes already extend SignedInAppTest, so I am moving the helper there as a protected static method that takes a java.util.function.BooleanSupplier, and I am importing BooleanSupplier instead of writing the fully qualified name.

HomeScreenTest loses its own copy and keeps calling waitWithClock unqualified, which now resolves to the inherited method. Making it protected keeps it usable from test subclasses in other packages, such as the events test. The behaviour must not change, so the existing home-screen image tests should still pass as they are.